The favorites code passes a bare 0 as the mode when it opens its shared preferences, and a comment is needed to explain what that 0 means. The file mode should be stated by its named framework constant so readers see the intent directly. Stored favorites must behave exactly as before.

In SetStoredFavoritesInMemory and in the save path, getSharedPreferences(FavoritesFile, 0) is called with a literal 0. One call carries a comment saying mode 0 is Context.MODE_PRIVATE, and the other has no explanation at all. Since the class extends SoundActivity, it is probably a Context subclass, so MODE_PRIVATE should be reachable unqualified. I'll pass that constant in both places and drop the comment, which the constant makes redundant. The constant's value is 0, so the same preferences file opens in the same mode, and existing saved favorites still load.

This matches a wider cleanup that swaps a hardcoded "android.intent.action.MAIN" string for Intent.ACTION_MAIN elsewhere. I'm not touching the read/write logic, the default "" for a missing key, or the unchecked commit result. No behavior changes, so a test only needs to confirm that favorites saved before the change still load.